The setup methods in the login screen have names that don't match what they do, so reading onCreate is misleading. One "hides loading" but actually looks up views, another "shows the bottom view" but attaches listeners, and a third "cancels" but fills in the saved account. Rename them so the startup sequence reads honestly. Behavior stays the same.

In LoginActivity.onCreate, after setContentView, three methods run in order: hideLoading, showBottomView, cancel. hideLoading only calls findViewById to get the phone and password inputs, login button, register view and other widgets. showBottomView sets the click listeners and the remember-password checked-change listener. cancel puts the stored "account_name" into phoneInput and reads "remember_pwd" to set rememberPwdBox. None of those names describe what the body does. A name like cancel in particular suggests it undoes or dismisses something.

I'll rename them to findViews, bindListeners and restoreSavedLogin. I'll keep the bodies and the call order as they are, because listeners and restore logic need the view fields assigned first. findViews is public while the other two are private, and I'll leave those access levels alone. Because hideLoading was public, I still need to search the project for other callers of it, and of the other two names, before renaming. I don't need a new test. Existing login screen checks should keep passing, such as the saved account name being prefilled and the remember box matching the stored flag.